The Room DAO implementation for activity records is hard to read. Its comments point at methods and classes by short, meaningless names such as z3.g_2, h, C() and i(), which do not match the calls they describe. The continuation parameters of getAll, delete, insertAll and insert are named arg2 or arg3. Anyone reviewing the transaction handling has to work out what each comment means. The comments should name the real collaborators, and the parameters should have descriptive names. Behaviour, signatures and the SQL must stay exactly as they are.

The DAO wraps each write in CoroutinesRoom.execute with a Callable. That Callable calls database.beginTransaction, runs the adapter, calls setTransactionSuccessful, and calls endTransaction in a finally block. getAll runs "SELECT * FROM activities ORDER BY created" through a RoomSQLiteQuery that it releases afterwards. The logic is fine. The trouble is that the comments describe it with names that appear nowhere nearby. The delete comment says "If h throws, C() is skipped and i() still runs in finally", and the insertAll comment mentions C(). Going by the code under each comment, these stand for deleteAdapter.handle, setTransactionSuccessful and endTransaction. The getRequiredConverters comment names z3.g_2. The code here doesn't show what that is, though UUIDUtil is probably the helper called for UUID conversion; I should confirm that before rewriting the comment.

I'm keeping the change to comments and parameter names only. I could restructure the callables or pull out a shared transaction helper, since the three write methods clearly repeat the same pattern. That would turn a readability fix into a behaviour change, so I'm leaving it for separate work. Renaming arg2 and arg3 to continuation is purely local. Java parameter names are not part of the override contract with ActivityDao, so callers and the interface are unaffected. No anonymous Callable captures the continuation, so nothing inside the callables needs to change.

I need to watch line length. The longer delete comment wraps onto two lines. The insert signature gets longer with the new name but I leave it on one line. The getAll comment about SQLite placing NULL created values first is already clear, so it stays. The claims in the rewritten comments have to stay true. In delete, a throw from handle skips setTransactionSuccessful while endTransaction still runs. In insertAll, one failing insert means setTransactionSuccessful is never reached for the whole batch.

Since nothing functional changes, the existing DAO tests should pass without edits. The useful checks are that the file compiles and that ActivityDao's overrides still resolve. If there is an instrumented test, it should confirm the two properties the comments describe: a failing insertAll leaves no partial rows, and getAll returns records in created order with NULLs first.